On the home screen, the category names behind the tabs are changed while a load is still running. They are cleared on the main thread when a load starts and then filled from the background thread, while the pager already on screen may still be reading them. The current tabs can therefore see an empty or half-filled list mid-load, which risks wrong tab titles or a crash. The list the pager shows should change only on the UI thread, at the moment the new pager is built, and should never hold names left over from an earlier load.

Right now LoadStoreDataTask clears categoryNames in onPreExecute. In doInBackground it then adds each matching category's name to that same field, and it decides failure from categoryNames.size() <= 0. That field is also what the visible pager and tab strip read. So from the start of the load until the result arrives, the adapter on screen is backed by a list that is first emptied and then grown from a worker thread. That is a data race, and it is also a visible glitch: the old tabs lose their names before anything new is ready.

My fix is to keep a list owned by the task, loadedNames. The background code fills it and the empty check reads it. Then, on the success path in the result handler, I clear categoryNames and addAll the loaded names right before the tab-count check and the new pager adapter. I keep the same field and fill it in place rather than swapping the reference, because other code may hold onto it. I also move the clear out of onPreExecute. A load that fails therefore leaves the previous tabs intact instead of emptying them. categoryResources is still appended in the background, and it probably deserves the same look. The sibling fragments get the same treatment for their resources list.

A test should cover three things. First, categoryNames must not change during doInBackground. Second, an empty result still goes down the failure path. Third, a reload replaces the names instead of appending to them. A single category should still hide the tab strip.